On the "Me" screen, a guest who is not logged in can tap "my collection", "browsing history" or "collected articles" and land on pages that only make sense for a signed-in user. Those rows should send a guest to the login screen instead, as other user-only entries already do.

Right now the click handler in MeFragment routes straight to "/production/ProductCollectActivity", "/me/BrowseHistoryActivity" and "/info/CollectArticleActivity" without checking for a session. A guest therefore opens user-only pages with nothing to show, and those pages may act oddly without a user. CommonUtils.checkLogin(fragment.mActivity) is probably what the project already uses to gate user features and redirect to "/login/LoginActivity". The simplest fix is to call it at the top of each of those three branches and return early when it fails. That keeps each branch self-contained, and the user-info and settings branches stay as they are. The account-safety entry in SettingActivity has the same gap, so it gets the same guard.

The tests should log out with CommonUtils.logout(), host a new MeFragment, tap each of the three rows in turn, and assert that each tap routes to "/login/LoginActivity". A matching test should cover tv_accountsafe in SettingActivity. The existing logged-in routing test should still pass unchanged.